The data-binding implementation classes depend on unrelated helpers for basic binding work. Click callbacks are built from `com.hbb20.CountryCodeAdapter$4`, a class from a country-code picker library. Text is set through `kotlin.text.RegexKt.setText`. Each binding should use the project's own generated click-listener callback and the standard data-binding text adapter, so the bindings stay readable and don't break when that library changes.

In this promo codes binding, `mCallback371` is declared as `CountryCodeAdapter$4` and built with `new CountryCodeAdapter$4(this, 2, 1)`. The location text is set with `RegexKt.setText`. It is unclear why a country-picker adapter class carries this binding's click listener. The trailing third argument, always 1, is unclear too. A regex utility setting a TextView's text doesn't make sense either. The binding already implements the project's callback listener interface, and `OnClickListener$Listener` is imported in the other bindings. So the natural replacement is `com.bravobex.generated.callback.OnClickListener`, constructed with the listener and the callback id only: `new OnClickListener(this, 2)`. The text call moves to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. The dirty-flag check `0x38L` stays as it is, and so does `mCallback370` (`zzda`) and the refresh wiring.

I'm only swapping types, so the callback ids must stay identical; 2 here, matching whatever `_internalCallbackOnClick` switches on. I also have to apply the same swap across every binding that uses these helpers: repeat dialog, FAQ details, partners gift sample, promo campaign item, region picker and others. In the FAQ details binding the call is written as `kotlin.text.TextViewBindingAdapter.setText`, which still carries the `kotlin.text` package. That probably needs a look so it resolves to the androidx class. A test should confirm the location text renders, including null text, and that a click on the callback-371 view dispatches id 2.